In SaCat, the notch measurement code passes a bare integer as the unit to TypedValue.applyDimension. Readers have to rely on a comment to learn that it means millimetres. The call should name its unit directly and produce the same stored value, so the code reads clearly and stays easy to maintain.

In the notch handler, SaCat reads the cutout rect and computes "top" with TypedValue.applyDimension(5, 1.0f, displayMetrics). It then stores that under "notchTop" next to rect.left. The comment above the call already says unit 5 is millimetres, so the stored value is the pixel size of one millimetre, not the rect's top edge. The literal 5 is what forces that comment. I'll swap it for TypedValue.COMPLEX_UNIT_MM, which is the same constant, so the computed int and everything written to the prefs stay exactly as they are.

I'm not going to "fix" notchTop to use rect.top. That would change what gets stored, and whatever reads the pref probably expects the current value. The comment stays because it still explains that mismatch. The same literal-to-constant cleanup is going into SaStyle and SaDynamic. A test only needs to confirm that the stored "notchTop" equals one millimetre in pixels for the given display metrics.